The view binding for the history button resolves its ids from com.facebook.ads.R rather than the app's own com.alpha.stream.R. It also depends on helpers from an unclear `unnamed` package instead of ButterKnife's own internals. The history button should bind against the app's resources and standard ButterKnife support classes, like the other bindings, so it builds and behaves consistently.

HistoryViewHolder_ViewBinding finds the history button with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView. It takes R.id.history_button from com.facebook.ads.R and attaches a DebouncingClickListener whose doClick forwards to target.onClick. The resource class is wrong for this module. The helper and listener come from an `unnamed` package whose purpose is unclear, even though the class already implements butterknife.Unbinder. Other bindings in the project, such as HotWordView, SearchResultFragment and DetailView, are moving to butterknife.internal.Utils and DebouncingOnClickListener, and DetailView already imports com.alpha.stream.R. I want this file to match them rather than keep a private copy of the same helpers.

The fix is mostly a rename. I swap the R import, switch both Utils calls to the same signatures, and change the anonymous listener's superclass while keeping doClick and the error-message strings. I still need to check that com.alpha.stream.R defines history_button. I also want to confirm that nothing else still references the `unnamed` helpers before they go. A test should bind a layout that contains history_button, tap it, and confirm onClick runs once even when taps come quickly. It should also check that a missing id throws with the field and method text.